CommonQualityMediaLoader does not compile or run against the current RxJava and project utility APIs. It calls an unclear `Single.z1` and the old `subscribeIoObserveMain` helper. It should load each source of a ConcatMediaSource and combine the results into common qualities using the standard APIs.

Today the loader rejects any source that is not a ConcatMediaSource. For a ConcatMediaSource, it maps each child source through baseLoader.load, wraps each load with subscribeIoObserveMain, and merges the results with Single.z1. The merge passes the response array to keepCommonQualities. `z1` is an unclear name that is not part of the RxJava Single API. The same cleanup is happening in sibling loaders, where `Y`, `Z0` and `A` become flatMap, subscribeOn and create. The utility used elsewhere for Singles, for example in loadDashManifest and loadHlsMasterPlaylist, is subscribeIoObserveMainSingle.

My fix is to call Single.zip with the same array combiner and to switch each per-source load to subscribeIoObserveMainSingle, updating the comment to match. I keep each load subscribed on its own so the sources still run independently before zipping. I still need to check that subscribeIoObserveMainSingle keeps the return type as Single<Media>. I also need to check that zip keeps its error behaviour: one failed source fails the whole load. A test should confirm that a ConcatMediaSource with several sources yields a Media with only the common qualities, and that a non-concat source still gets unsupportedOperation.